The bundle codec for section entries refers to its helper types and runtime calls only through short, unclear names such as a1_2, e2_2, j3_2, q0_2 and p0_2. A reader cannot tell from the code that these are options, symbols, sequences, tuples and hashing helpers, and the public signatures of decodeEntries, decodeFragment and toEntry say nothing about what they return. I want the file to use the ordinary Scala library and runtime types by their real names, so the code is readable, matches the files that use it, and behaves exactly as it does now.

Right now the codec works, but every library touchpoint goes through an unclear name. The Packet case class implements w1_2 and calls n1.a(this) at the end of its constructor. Its section is an e2_2, its hash comes from nested q0_2.g, q0_2.a and q0_2.d calls, boxing goes through p5.x_2.f and p5.x_2.y, and productIterator and toString go through p0_2.MODULE$. The decoders return a1_2 and chain with .m(...). The comments already describe what each piece does: an empty result for a null bundle, a (boxed id, section) pair, a hash mixed into a fixed seed and finished with the field count 2. So the behaviour is documented; only the names hide it.

Going by those comments and how the values are used, a1_2 is probably scala.Option, with b1_2.MODULE$.a acting as Option.apply, .m as flatMap, y0_2 as None and z1_2 as Some. e2_2 is probably Symbol, i2_2 is Tuple2, w1_2 is Product with n1.a as Product$class.$init$, and j3_2, j5_2 and j2_2 look like Seq, TraversableLike and Iterator. h3_2.MODULE$ with .a and .g reads like Seq$ apply and canBuildFrom, and g1_2.MODULE$.j matches Predef.wrapRefArray. On the runtime side, q0_2 maps onto the Statics mix, anyHash and finalizeHash calls. I'll use those real names directly and keep the call structure the same. That means the same seed, the same order of mixing id then section, the same finalize count of 2, and the same index checks in productElement.

I considered an alternative: keeping the short names and adding comments or type aliases. Java has no type aliases, though, and comments would leave the signatures just as opaque to callers. The files that share this vocabulary are PickerDialog, WebMaster and FileTransporter. WebMaster's operators map is keyed by the same section type, and it returns the same option type. If only this file moved, the two would no longer agree on types. So those files have to switch in the same pass, and any further users of the old names probably need a look too.

The renamed code has a few edge cases I want to keep exact. decodeEntries with a null bundle must still give an empty Option, because Option.apply(null) yields None before flatMap runs. toEntry with a null packet must return None, cast through the raw Option the same way it is now. productElement has to box the id at index 0, return the section at index 1, and throw IndexOutOfBoundsException with the boxed index text otherwise. equals must still compare ids, then sections in a null-aware way, then call that.canEqual(this). PacketFactory.apply must unbox the id with unboxToInt and cast the section to Symbol. decodeFragment's type-tag parameter becomes scala.reflect.ClassTag, and FragmentResolver needs to accept that.

The constructor of PacketBundles builds keys from "id" and "section" mapped through KeyPrefixMapper. The order matters because the codec pairs those keys with the int codec and the section codec in field order. Using Seq$.apply with wrapRefArray and map with canBuildFrom keeps that order.

A test should round-trip a Packet through the codec and get back an equal Packet. It should check that two equal Packets have equal hashCode values and that toString has the product form. It should also pin productArity-consistent productElement behaviour, including the exception for index 2, and confirm decodeEntries(null) and decodeFragment(null, ...) are both empty.